In the shared content lambda, the content-color branch converts the current color to ARGB through a project-local `graphics.ColorConversions` helper instead of the standard Compose UI color API. The conversion should use the standard Compose color API, so the screen relies on the shared library and stays in line with the other files being migrated.

Right now the composable reads `LocalContentColor` into a long `j`. It checks `isLight()` on the `ColorScheme` from `LocalColors` and calls `graphics.ColorConversions.toArgb(j)` in both branches. The result is discarded each time. After that it provides a 0.38f alpha through `tableLocal` and renders `IconContent` via `rememberComposableLambda`. I want the conversion to go through `androidx.compose.ui.graphics.ColorKt.toArgb` instead. That is the standard extension for turning a packed color value into an ARGB int. It probably has to match the other files migrating away from the local conversion helper.

I'll keep the change narrow. I add the `ColorKt` import and swap the call in both branches. The branch structure, the discarded return values and the provider call all stay as they are, because reshaping that logic isn't part of this task. Whether `graphics.ColorConversions` can be deleted depends on its other callers, and I still need to check those. A test should pin down that the provided alpha remains 0.38f and that the icon still renders in both light and dark schemes.